The Dagger factory for the fat-scale detail presenter does not compile. It refers to the contract's model and view types by dollar-sign names such as FatScaleDetailInfoContract$Model, and the compiler cannot resolve those as the nested Model and View interfaces. Sibling presenter factories in the same package have the same problem. The factory should refer to the contract's Model and View the way ordinary Java source names nested types. The presenter can then be built and injected again, and the module builds cleanly.

This factory holds two providers, one for the contract's model and one for its root view. Its constructor and the static newInstance method take the same two types, and newInstance passes them straight to the FatScaleDetailInfoPresenter constructor. Every one of these spots, including the imports, spells the types as FatScaleDetailInfoContract$Model and FatScaleDetailInfoContract$View. It is unclear why they are written that way. In source, Model and View are probably nested inside FatScaleDetailInfoContract, so those names do not resolve and the whole file fails to compile.

I will write the types in dotted form, FatScaleDetailInfoContract.Model and FatScaleDetailInfoContract.View, in the field declarations, the constructor and newInstance. For that form to resolve, the outer FatScaleDetailInfoContract has to be imported. I will also import the nested Model and View directly, which matches what I am doing in the BpmList, Capture and Er1UserList factories. The nested imports are not strictly needed once everything is qualified through the outer type. I could drop them, but keeping them makes no difference to behaviour.

The same fix is needed across the package. BpmManagePresenter_Factory, BpmListPresenter_Factory, CapturePresenter_Factory and Er1UserListPresenter_Factory all use the dollar form too, and MyPresenter_Factory is written dotted from the start. Other factories that still use dollar names probably need a look as well. A test should compile this factory. It should also check that newInstance, given a model and a view, returns a FatScaleDetailInfoPresenter built from exactly those two objects, so the providers wire through to the presenter.